The e-parts journey tests carry job codes in their names and in the class comment: "D1-D4" in the class Javadoc, and method names prefixed d1 to d4. The same codes run through the installation, HEM/assistance and e-doctor tests (B1–B7, E1–E3). They refer to a numbering that the code does not explain, and they get in the way when tests are reordered or regrouped. I want the e-parts test names and comment to say only what each journey covers, with no job codes, so they read the same way as the sibling test classes.

In EpartsJobsTest, the class Javadoc calls itself "The e-parts jobs D1-D4". The four test methods start with d1, d2, d3 and d4, and the rest of each name already describes the behaviour. Those are the hub showing recent orders and opening the catalogue and a scanned unit's model, a part picked in the exploded view, the cart's prices and amounts with substitute and removal, and an order for an installation sent after the account login. The codes add nothing the descriptive part lacks. They only make sense if you know the outside numbering, and they drift once tests move between classes. E3, for example, shows up in both the e-doctor and the installation tests.

I'm dropping the prefix and lowercasing the first word that follows: d2APartPicked… becomes aPartPicked…, and d3CartPrices… becomes cartPrices…. I'm also removing "D1-D4" from the Javadoc. The alternative is to keep the codes and document them somewhere, but that keeps the coupling. Plain descriptive names are enough on their own. The sibling classes get the same treatment so the whole suite is consistent.

Cross-references need care. HemAndAssistanceJobsTest pointed to "InstallationJobsTest's b4", and that now has to describe the lead registration in words. I should search for any other mention of d1–d4, in comments or in test filters and run configurations that select methods by name, because renaming breaks those silently. Nothing changes at runtime, since the test bodies stay as they are. What matters is that JUnit still discovers all four @Test methods and they still pass under their new names. Two descriptive names colliding inside the class would be a compile error, and none of the four do.